The bookmark list screen's code uses placeholder or misleading local names. The verse's Arabic text is held in a generic `str`. The click handlers take an unnamed `arg0`. The background task's result reaches `onPostExecute` as `fileInDevice`, though it is the query built from bookmark preferences, not a file. A reader has to trace each value to learn what it holds. We want these names to say what the values are, matching the cleanup under way in the other list and search screens. Behaviour must not change at all: same text, same listeners, same empty-list handling.

In the row adapter's view code, the Arabic text of a verse comes from index 1 of the row's item array. It goes into `str`, has every parenthesised group and one following space stripped, and is then either trimmed and set with `fontMeQuran` or passed through `ArabicFarsiUrduGlyphUtils.formatToDisplay` with `fontAR`. The play, share and bookmark listeners each declare `onClick(View arg0)` and never use the parameter. The AsyncTask's `doInBackground(String... arg0)` builds a `query` string from the `bookmark<i>` preferences. `onPostExecute` receives that result under the name `fileInDevice` and checks whether it is empty to choose between hiding the list and showing the "no item" text. That last name is actively wrong: nothing here concerns a file on the device, so the empty check reads as if it tested for a missing download.

I plan a pure rename. `str` becomes `arabic`, the listener parameters become `v`, the varargs parameter becomes `params`, and the post-execute parameter becomes `query` to match the variable that `doInBackground` returns. I considered pulling the parenthesis stripping and font choice into a helper, since the other screens repeat similar logic. I am not doing that here: the goal is readability with zero behaviour risk, and the sibling activities are getting the same rename-only treatment. Renaming `fileInDevice` to `query` does not shadow anything, because the `query` inside `doInBackground` is a local of a different method.

The edge cases are about not changing semantics by accident. Every use of `str` inside the try block has to be renamed, including the reassignment from `formatToDisplay` and all three `trim()` calls, so no stale reference is left. The anonymous listeners must keep the `@Override` signature with a `View` parameter. The share handler reads `items.get(position)[1]` directly rather than the local, so it is unaffected. The `query.equals("")` check keeps exactly the same condition. The parenthesis regex and its explanatory comment stay as they are.

Tests should show that nothing observable moved. A bookmarked row should still display Arabic text with parenthesised groups removed, in both the supported-font and fallback-font branches. With no bookmarks, the list should be hidden and the empty text shown. Play, share and remove-bookmark should still behave as before. A clean compile is the main guard here, since any missed occurrence of the old names would fail to build.